Two sheep behaviours are broken. A sheep switched to wandering keeps trailing its owner while the owner holds a stick. A resting ewe that becomes pregnant never gets back up. Wandering should stop following at once, and a pregnant ewe's rest should still end.

Right now the stick-following goal's continue check, m_8045_, only asks that the sheep has no valid mother, that the owner holds a stick, and that the parent follow goal wants to go on. It never looks at getCommandMode(). So once the sheep has started following, switching it to wandering does nothing until the stick is put away. I'll make MODE_FOLLOW part of that continue check. That ends the goal on the next evaluation without changing how it starts. The start condition probably already gates on the mode, but I need to confirm that.

The random-sit countdown in the tick is skipped entirely when isPregnant() is true. A ewe that was in SIT_REST with a running randomSitTimer when she conceived therefore stays sitting indefinitely. I'll drop the pregnancy guard so startSitUp() still fires. The later scripted rest animation near birth should be unaffected, but I'll check that in the test.

The tests should cover both cases. First, a sheep is told to wander, the owner walks far off holding a stick, and the sheep stays more than 12 blocks behind. Second, a ewe saved with SitState 2 and a timer of 100 becomes pregnant and ends up at SitState 0.